The invite poster's QR code is only built after Glide successfully loads the image that gets embedded in it. If that load fails, for example because the avatar or logo can't be fetched, the QR slot on the share poster stays empty, and the user can't share their invitation code. The QR code should still appear, without the embedded image, whenever that image fails to load.

Right now SharePosterTarget builds the QR code only in its resource-ready callback. There it scales the arriving bitmap into zoomBitmap and calls EncodingHandler.createQRCode with the invite link carrying invitationBean.invitationcode, at 300 by 300, with zoomBitmap as the centre image. It then pushes the result into iv_share_qr through GlideUtils.loadCorner with 0, 0. Nothing overrides the failure path, so a failed image load produces no QR code at all. The invite link doesn't depend on the image, so there's no reason for the QR code to be missing.

The fix is to override onLoadFailed(errorDrawable: Drawable?), which needs the Drawable import. In it I'll generate the same invite URL through the createQRCode overload that takes a single size of 300 and no logo bitmap, and load the result into the same ImageView the same way. I'm probably not going to try to use errorDrawable as a substitute logo. It may be null, and a plain QR code is the expected fallback. I should confirm that this single-size overload exists in EncodingHandler and yields a square code comparable to the logo version. A test should check that a failed load still puts a QR bitmap into iv_share_qr that encodes the invitation URL, and that the successful path is unchanged.